The API base address is hardcoded in every network task, including the ENC accounts request. That makes it hard to point the app at another server, and copies can drift apart. The tasks should all take the base address from one shared place.

Right now OAuthGetENCAccountsTask builds its request URL from a fixed host string, then "/api/racun/", then the current language from MainViewModel. Many sibling tasks do the same with their own paths: info, kontakt, konfiguracija, mobitel, voucher and lokacija. The POS task even uses a slightly different host spelling from the others. That is the kind of drift a single source of truth avoids. I'll have every task ask ConstantsManager.getInstance().getApiUrl() for the base, add "/api/racun/" and the language to it, and import ConstantsManager here.

Only the base changes. The path and the language suffix stay as they are. The same goes for new tasks such as the delete-phone and token tasks, which should use the shared base from the start. I still need to check whether getApiUrl() returns a value without a trailing slash, or the URLs get a double slash. A test should confirm that the account URL equals the configured base plus "/api/racun/" plus the current language.